Every TT express ad format (interstitial, banner, native express, the feed adapters) repeats its own SDK-ready check, error report and ad slot setup before loading. Give them one shared loading path so readiness handling and slot settings stay consistent and are easier to maintain.

Right now the interstitial's loadAd clears interstitialAd and fetches the TtSdkInitializer instance. If isInitialized is false, it calls onZjAdError with 999985 and "SDK初始化尚未完成！". Otherwise it builds an AdSlot with only the code id and calls adNative.loadNativeExpressAd with itself as the listener. Banner, native express and both feed adapters copy the same steps, with small differences in the slot and in how the feed adapters report the error. I'll add a static helper on TtSdkInitializer that takes the activity, posId, ad count, an optional ZjSize and the listener. The interstitial then passes count 1 and no size.

This changes two things for the interstitial. First, the not-ready case now goes through the listener's onError with 999985 instead of onZjAdError. I need to check that this class's onError still ends up producing the same ZjAdError. Second, the slot now sets an explicit ad count of 1 where it was unset before; that is probably the SDK default anyway. A test should pin down that an uninitialized SDK gives error 999985 through the callback and that no load request goes out.